When the game's activity is recreated and the SDK is initialised again, ServiceControler keeps the old activity as its host. SDK init also reads its game and channel identifiers from GCManager's GCConfig and not from the SDK's own Config. After re-init, the new activity should be used, and init should send the identifiers the SDK itself holds.

ServiceControler is a singleton. Its getInstance builds the instance only the first time, so the hostActivity captured then stays for the life of the process. If the game's activity is destroyed and rebuilt, and the game calls init again with the new activity, the controller still points at the dead one. Anything it starts or shows from hostActivity would then use a stale context. The simplest fix that keeps the singleton is to reassign hostActivity on every getInstance call, after the synchronized creation block. The alternative of recreating the instance would throw away network listener state.

In the init path, the call to GameCatApi.sdkInit currently takes gcConfig.getGameId() and gcConfig.getCpId() from GCManager. I'll switch it to Config.getGameId() and Config.getChannelId(), which means the GCConfig local is no longer needed. The second argument changes meaning from a cp id to a channel id, so I still need to check that Config is populated before this runs. A test should recreate the host activity, init again, and assert that the new activity is the one in use.